The settings screen tests are unreliable and no longer build cleanly against the rest of the test sources. The streaming test flips both media switches back to back and then waits for both values to appear in the stored preferences. It does not pin which write lands first, and a racing pair of writes can leave one value behind. The tests should build again. The streaming check should behave like a user, changing one switch at a time and confirming each change is stored before the next. Lookups of views that must exist should fail loudly.

In the streaming part of the test I open the media screen and wait until both `switch1` and `switch2` show their stored values. Then I click `switch1` and `switch2` immediately one after the other. After that one `waitFor` polls the data store through `UserPreferencesDataStoreManager(host.app).getFromDataStore().first()` until `restore` and `autoplay` are both false. The test then finishes the host and restarts to check that the values survive.

The trouble is that two clicks in the same instant each start a preferences write. Each write probably reads the current preferences and writes back a changed copy. If the second one reads before the first has landed, it can write back the old `restore` value. The combined wait then hangs until timeout, or passes only when timing happens to be kind. That race is not what the test is meant to probe. A real user cannot toggle two switches faster than a store completes, so the test should model that pace. I'll wait for `restore` to be stored false after the first click, then click the second switch and wait for `autoplay`. Finally I'll assert that `restore` is still false, which catches the second write clobbering the first.

I could instead try to make the fragment serialise its writes, or check only that the final values appear. Changing production code to suit an unrealistic double tap is out of scope here. Checking only the final state keeps the race that makes the test flaky. Doing it step by step needs the same `runBlocking` read three times. So I'll pull it into a private `storedPreferences()` helper next to the other helpers, rather than repeating the inline `runBlocking { ... }.let { ... }` expression. Leaving a short comment on why the clicks are spaced will stop someone from "simplifying" it back to two clicks and one wait.

The other edits concern building and failing clearly. In several places the test treats a `findViewById` result as non-null without saying so. That covers the notifications rows (`listGroups`, `tvGroupTitle`, `switch1`), the about screen (`tvCopyRight`, `tvTerms`, `tvPrivacy`), the bottom sheet's `navigationDrawerList`, and the `View.switch` extension that returns a `SwitchCompat`. With the lookups typed as nullable, these no longer compile, or they fail later with a vague error. I'll add `!!` at each lookup. A missing id then fails right at the lookup, which is what a test wants: these views must exist, and a null means the layout changed.

The test also needs `StationServer`, which probably now lives in the default package, since a notification service file gets the same bare `import StationServer`. I'll add that import at the top. Whether anything else in the test sources refers to it under an older package still needs a look.

The notifications checks keep their meaning. I still expect the group titles to be "News", "Contests", "Events", all switches on at first, and the Contests switch at index 1 dropping topic "2" so the keys become "1" and "3". The about checks still expect the current year in the copyright and the terms and privacy pages under the server's `/pages/` path. After the change, the streaming test should pin down three things: each switch change reaches the store on its own, the second write does not undo the first, and the stored values are shown again after the app is closed and restarted.